The stowage screen tests run on an unusually tall virtual screen so that every row fits. Because of that, they never check that lists actually show more than one row. They also never have to reach content below the fold. We want them on a normal screen size, asserting that each list shows at least two rows and that buttons at the end of a list can be reached the way a user would reach them.

The stowage test classes force a 2000dp-high screen through a Robolectric qualifier, so everything lays out at once. A list that collapsed to a single row, or a submit button pushed past the end of a list, would go unnoticed. Dropping that qualifier means the shared base class needs two things. One is a way to count the rows a list currently displays. The other is a way to bring its last row into view. I'll add a rowsShown(idName) that finds the view by id. If that view is a wrapper such as a refresh layout, it walks depth-first for the first RecyclerView and passes it to the existing count overload. It also asserts that the id resolves at all.

scrollToEnd scrolls by adapter position to the last item and then settles, rather than dragging by pixels, because that is deterministic under Robolectric. It casts directly, so it needs the id of the RecyclerView itself. Callers then assert that rowsShown is at least 2 on the lists, and call scrollToEnd before tapping tv_submit. StowageTabsJobsTest scans a second code so its list really has two rows.